The questions-and-feedback list adapter has been renamed, and its item-type constants are now exposed under new names. FeedbackPresenter still refers to the old adapter class and its header and footer types, so the code no longer builds. It needs to use the renamed adapter's top and bottom types so the list still gets its header and footer rows.

Right now FeedbackPresenter imports QuestionsListAdapter and, in its success callback, tags one extra QuesData as typeHeader and another as typeFooter. It puts the header at index 0 if t.list is non-empty and appends it otherwise. It always appends the footer, then passes the list to showList with 1. The adapter is now QuestionsAdapter, and its header and footer roles are called typeTop and typeBottom. Both old references stop resolving.

The model classes and MyQuestionsAcitivity are moving to QuestionsAdapter together. Keeping an alias to the old name would leave two names for one adapter, so I only swap the import and the two constants and leave the insertion logic alone. I still need to confirm that typeTop and typeBottom are the header and footer roles and are reachable from Kotlin as plain companion properties. A check worth having is that an empty list still comes back with exactly a top row followed by a bottom row.